The card-limit test in CardJobsTest opens the first limit and submits a new amount, but it never checks that a limit can be returned to its initial state. The test should also cover that reset, since it is a user-facing action and nothing exercises it today.

Right now the test waits for the limits RecyclerView to have children, taps the first child directly, and then types "50000000" into amountEditText and submits. The reset action on a limit is never used, so a regression in "return to initial state" would go unnoticed. I want the test to reset the first limit before the existing edit flow runs.

To do that, I'll tap the first child's "more options" control through Screens.tap with the action_more_options description, then choose title_return_to_initial_state. The snackbar should show msg_success_rest_limitation formatted with that row's titleTextView text, and I'll assert on that text. The list probably rebinds after the reset. So before tapping into the limit I'll wait with Screens.await until getChildAt(0) exists again and is shown, and give the wait a clear failure message. The submit part stays as it is.